The generated Proton serializer for DeleteEnvironmentAccountConnection no longer compiles against the updated smithy-kotlin runtime. The URL builder's path is now a structured value, not a plain string. The body serializer it calls also needs to resolve from its new package. The operation should build again and still send POST to "/".

The serializer builds a POST request, sets the URL path with a plain string assignment to "/", and then calls serializeDeleteEnvironmentAccountConnectionOperationBody to produce the payload. The runtime's URL builder now probably exposes path as a builder object rather than a String, so assigning "/" directly no longer type-checks. The body serializer is referenced without an import, so it probably now lives in a separate serde package and the call no longer resolves.

I set path.encoded to "/" because this is a fixed, already-encoded literal. Going through a decoded or segment-based setter would only make sense for user-supplied segments. I add the import for the serializer from aws.sdk.kotlin.services.proton.serde. Other generated operation serializers probably need the same two edits, and that is worth checking. A test should confirm the built request still uses POST, has "/" as its encoded path, and carries the serialized body.